NotifyManager and the web page's "got it" handling need a place to keep their own per-account state: the alert notification count, the push count, the day of the last doggie-diary push, and whether the "got it" prompt is still shown. Today the preference helper has no such values. Without them this state cannot persist per account, so counts and the daily diary push cannot be tracked across launches.

PreferenceHelper already keeps per-account values in MEMBER_PREFS through getAccountScopedKey and the typed getIntPref, putIntPref, putStringPref and putBooleanPref helpers, as setSaEventCountInDay does next to where these belong. NotifyManager and the web page code need a notify count they can read and write, a push count they read, a doggie-diary date they write, and a show-got-it flag they clear. I follow the same pattern rather than open a separate preferences file, so the values live per account with the rest of the member state. The counts default to 0 when nothing is stored.

I add only the accessors the callers use. There is a getter for the push count but no setter, and setters for the diary date and the got-it flag but no getters. Whoever writes the push count, and whoever reads the date and the flag, still needs a look. The keys are inline strings rather than constants. A test should check that the notify count round-trips and starts at 0. It should also check that values stored under one account are not returned under another.